In the expense and income edit branches of ExpenseFragment, the stored original amount is copied into a throwaway local, originalMoney2, and used only once. The copy adds noise to balance-adjustment code that is already subtle. It should be removed so the code reads directly, with account balance results left exactly as they are.

When an existing record is edited (mode is non-null), the expense case reads the old account's Money and adds back originalMoney through MoneyUtil.add. The income case subtracts it through MoneyUtil.subtract. Both then write the result to the accMoney column of acc_table. Each case first copies originalMoney into a local named originalMoney2, which has no purpose: it is never reassigned, and it is read only in the very next statement. Passing originalMoney directly gives identical arguments, so the stored stMoney cannot change.

I am leaving the surrounding logic alone, including the later subtraction that depends on accounts.get(newAccIndex).Money. This is meant as a pure cleanup, and mixing in behaviour changes would make it harder to review. The same kind of tidying is happening in other screens, such as redundant parentheses, stray instances and renamed catch variables, so this fits that sweep. A test should confirm that editing an expense or an income record still stores the same account balances as before.